The Cannon robot has tests only for the basics. Nothing checks the behaviour planned for jobs 3 to 5. Job 3: Cannon should stay clear of walls and dodge head-on fire from TrackFire. Job 4: if it dies in round 1 or 2, it should move less predictably from then on. Job 5: its gun should hit Walls, which a head-on gun misses, and keep winning past the 6000-point cap. Without tests for these, the movement and gun work can regress unnoticed. Battle-level tests should hold each job to a measurable bar.

The existing tests use a Battle helper that runs a battle over a set number of rounds, lists the competitors and exposes the per-turn snapshots and the final results. Two existing assertions check that there are two results and that "ntc.Cannon*" ranks first. I want a test for each job, and each should check something observable in the snapshots or the results rather than reach into the robot's internals.

For job 3, I run 6 rounds against sample.TrackFire and count the turns in which robot 0 is in RobotState.HIT_WALL. I require fewer than 150. I also expect TrackFire in second place, with bullet damage under 300. This assumes robot 0 in the snapshots is Cannon, which probably follows the order of the competitor list, but that is worth checking. For job 4, I pit Cannon against itself for 5 rounds. I count velocity sign reversals per round across both robots, and carry the last nonzero velocity forward per robot index so that stops do not count as reversals. Round 1 should stay under 20 reversals, since flattening is off at the start. Rounds 3 to 5 together should go above 60. This depends on someone dying in round 1 or 2, which is near certain in a self-match, and on the round being 0-based and under 5.

For job 5, I run 30 rounds against sample.Walls and require Cannon first, with at least 24 firsts. That bar only holds if the gun actually learns Walls, and if nothing stops the robot around round 22, where the 6000-point cap would otherwise bite. The thresholds are loose on purpose, because the battles have some randomness.